Presenters across the app start `CustomAsyncTask` requests with bare numbers and then compare `msg.what` against the same bare numbers. In this presenter, 2000 means a GET, 1001 means a form-encoded POST, and 9999 means a failure carrying an Exception. Nothing in the code says what those numbers mean, and a typo in one of them would compile but break routing without any warning. The request type and the result codes should be named, so each call site reads plainly and stays consistent with the task's own codes.

Right now `loadData`-style code in this presenter passes 2000 to `CustomAsyncTask` and then checks `msg.what == 2000` for success and `msg.what == 9999` for the exception path. `pullUserInfo` bails out unless `msg.what` is 2000. `setInvestType` passes 1001 with a null handler, so its result goes nowhere. The request-type argument apparently comes back as `msg.what` on success, and 9999 signals an Exception in `msg.obj`. Because this is an implicit contract written in literals, each presenter repeats it by hand.

I'll refer to the task's own named constants, `CustomAsyncTask.GET`, `CustomAsyncTask.POST_X_WWW_FORM_URLENCODED` and `CustomAsyncTask.EXCEPTION`. I won't define per-presenter constants or an enum. Other presenters use these values as `case` labels in switch statements, so they must stay compile-time int constants. An enum or a non-final field would break those switches. Keeping them on `CustomAsyncTask` also puts the meaning next to the code that actually emits them. I still need to confirm those constants exist there and hold exactly 2000, 1001 and 9999. If they don't, every handler would silently stop matching.

Behaviour should not change. The same branches still fire, `dismissProgress` still runs before the `active` check, and the null-handler POST stays fire-and-forget. The same replacement has to happen in StrategyPresenter, InteractPresenter, QuestionsPresenter, SilkBagBugListPresenter and the other call sites, or some literals will be left behind. A test worth writing pins the constant values and checks that a GET task delivers `what == GET` on success and `EXCEPTION` on failure, so the handlers keep routing correctly.